When an account that signed in without being bound to a merchant then binds to one, or when the home screen refreshes its base info and finds the account is now bound, the app crashes. This happens because the account has no stored user info yet. Binding or creating a merchant from an unbound login should work smoothly and land the user on the bound home page.

In HomePageActivity there are two places that build a new userinfo from bind_data. One is the bind response handler and the other is the base-info path where isIs_bind() is true. Both copy the HaoWaWangId across with OrderApplication.getContext().getUserInfo().getHaoWaWangId(). For an account that logged in unbound, getUserInfo() is probably still null. That dereference throws before application.setUserInfo and OkHttpUtil.setUserinfo ever run, so the bound user is never stored.

The smallest fix is to guard the read in both places. If there is no current user info, I pass null as the HaoWaWangId and otherwise carry the existing one over. I'd rather not seed an empty user info object elsewhere, because other code may treat a non-null user info as "bound". Whether a null HaoWaWangId is acceptable to later consumers still needs a look. The comment should say why the null case exists.

A test should start from an unbound login with no user info. It should drive the bind or create flow and assert that the app ends up with non-null user info from bind_data, with HaoWaWangId null, and that the activity doesn't crash. It should also cover the case where an existing id is kept.